The 自选 (favourites) page of the quotes tab builds its rows from the wrong parts of each quote row. Items get their fields mixed up, and indexing into a row can go out of range and crash. The page should list the stored favourites with the quotes the server returns, and the HK quotes tab should open on it too.

Today each row's StockFavouriteItem gets `row.texts?.get(i)` as its first argument and `row.codes?.lastOrNull()` as its second. The column value is also read with getColumnValue from `row.codes`. So texts and codes sit in each other's slots, and the value column is looked up among codes when it should be among texts. `get(i)` also throws whenever a row's texts list is shorter than the row's position in the list. Later rows can easily hit that.

I'll swap the sources. The first field will come from codes, read with `getOrNull(i)` so a short row falls back to "" and doesn't crash. The second field and the column value will come from texts. getColumnValue takes an array, and `row.codes` was passed to it directly while texts is probably a List, so texts will need `toTypedArray()`.

Elsewhere, the HK pager gets the favourites page first. The existing HK and index tests then have to pick tab 1, and the settings activity casts to SimpleCell. A test should open the favourites page from the main tabs with three stored favourites and check that their names and codes show up. It should also check that edit and search behave as expected.